The error-subject screen calls the tab layout through opaque single-letter methods such as `a(...)`, and it overrides a loosely named data callback. Nobody can tell what these calls do. The screen should use descriptive tab-layout and callback names so it reads clearly and stays in line with the other tabbed screens.

Right now ZYNewErrorSubjectActivity builds two ZYNewErrorSubjectFragment pages, keyed "0" and "1". It binds them to vpPager through `tabLayout.a(vpPager, getTabTitles(), this, fragments, 0)`. It then bolds the first tab with `tabLayout.a(0).getPaint().setFakeBoldText(true)`. It also overrides `onDataLoadedWithExtra`. The overloaded `a` does two unrelated jobs, which makes the code hard to follow. The new record and mock-contest activities already call `setViewPager` and `getTitleView`, so this screen should call them too. The callback moves to `onDataPairLoaded`, which the base class probably declares now.

This is only a rename: the arguments, the initial index 0 and the bolding of tab 0 all stay the same. The override has to match the name in BaseActivity exactly. Any leftover calls to `a(...)` elsewhere probably need a look. A test should check that the screen opens on page 0 with tab 0 bold, and that it still builds.